validateChecksum4 on P3PFW, and its siblings in the other firmware and option-ROM classes, reads whole 32-bit words up to byteBufLen. A length that is not a multiple of 4 makes the last read run past the array. Such lengths should simply fail validation, with no out-of-bounds access.

Today P3PFW.validateChecksum4 steps i by 4 from 0 while i is below byteBufLen. It sums little-endian words into an int, lets overflow wrap, and passes when the total is zero. The doc comment already says byteBufLen must be a multiple of 4, but nothing enforces it. A ragged length makes the final word read index beyond the valid bytes, and probably beyond the array. A buffer of a partial word cannot be a well-formed image anyway, so returning false is the honest answer. I prefer that to padding the tail with zeros or silently truncating, since either one could let a malformed image pass.

I add an early guard that returns false when byteBufLen % 4 is nonzero, and I reword the comment to match. The same loop pattern exists in FW, P3PBootLoader, P3PPEGTune, P3PCRBInit and HildaPEGTune, so each gets the same guard and comment. Tests should pin down that a length off by 1, 2 or 3 returns false without throwing. They should also check that the 01 00 00 00 FF FF FF FF example still passes and that a length of 0 still passes.